The home screen's sync code no longer compiles. When it saves downloaded parameters and already-sent sales orders into the local database, it builds the stored records using field names that the record types no longer have. That breaks the build, so the app cannot ship. The sync should store the same data as before: delivery and installment limits, per-family minimum quantities, per-state minimums, order headers and order items. Each value must land in the column that matches its meaning, so that later screens read correct limits and order details.

In HomeBusiness, the sync takes several server responses and turns each one into a Room entity. From the delivery item and the installment response it builds a Parameters row. It builds a ParametersMinimumQuantProduct row for each family and a ParametersMinimumUF row for each state. It builds a SalesOrder header for each previously sent order and a SalesOrderItem for each of that order's lines. All of these calls use named arguments such as percIPI, minimumDays, multiple, uf, clientOrderNumber, cond, delDate, tpFab, quant, mrp, quant01 through quant09, error and qtdAtendidaCom. The entity classes now use different parameter names, so none of these calls resolve. The Room-generated ParametersDao_Impl also exists for the three parameter models, so the schema the DAOs expect is the one the callers must match.

The cause is a mismatch of names, not of logic. I don't want to change the entities back to fit this file. SettingsBusiness builds the same entities, and so does BagBusiness for orders placed locally. Those callers are being moved to the current names too: minimumInstallmentValue, minimumDaysQuant, maximumDaysQuant, maximumDate, quantity, multiples, quantity_family, unitFederation, value, orderNumber, orderClientNumber, orderRepNumber, condition, emissionDate, representative, deliveryDate, observation, observationFat, status, companyOrderNumber, fabricationType, unitValue, deliveryDaye, mainReference, codeBox and grid. The entity definitions are the single source, and every caller follows them. Some of these names are odd, such as deliveryDaye and quantity_family. Whatever the reason for them, they are the declared parameter names, so I match them exactly rather than rename columns as part of this fix.

The main risk is mapping by meaning, not just by spelling. Several old names pointed somewhere misleading. The installment response value went into percIPI, but it is the minimum installment value. The SalesOrder header set valueTotal to an empty string, and it now sets observationFat to an empty string. The item's trailing error and qtdAtendidaCom slots become codeBox and grid, both left empty, because the sent-order response gives nothing to put there. That matches SettingsBusiness, which also leaves observationFat empty. BagBusiness fills codeBox and grid from the bag, but this sync path has no bag. I keep status as "Enviado" and companyOrderNumber from it.orderNumber, the same as SettingsBusiness. The quant1 through quant25 fields keep their one-to-one mapping.

The edge cases I'm leaving alone still need keeping in mind. The header's orderNumber still comes from deviceOrderNumber.toInt(), so a non-numeric device number would still throw. The same applies to the toInt() calls on the minimum and maximum day quantities. The item's orderNumber is still responseOrderId.toString(), so the items attach to whatever header id that lookup returns. I am not changing either behaviour here.

Beyond SettingsBusiness and BagBusiness, I should search the project for any other construction or field access on these five entities that uses the old names. Likely places are DAO queries written as strings, adapters, and screens reading Parameters or SalesOrderItem. Those would fail at compile time or, for raw SQL, only at runtime. BagBusiness also now unwraps balanceDao.firstWeek() with !!, which suggests that query's return type became nullable. Other callers of that query probably need a look too.

A test should run the home sync against fake responses and then read back from the DAOs. It should check that the installment value appears as minimumInstallmentValue, and that the minimum and maximum days and the max date land in their matching fields. It should also check the family multiple and quantity_family, the state's unitFederation and value, the header's client, rep and company order numbers with status "Enviado", and the item's fabricationType, unitValue, deliveryDaye, mainReference, the quant1 to quant25 values, and empty codeBox and grid.